When closing the session fails, the error alert appears but the screen behind it stays open. The user is left on a screen whose session could not be closed. Every failure path should still show the same message, but dismissing the alert should also finish the activity so the user leaves that screen.

ActivityCloseListener has two failure branches. The first handles a failed result and picks the alert text from resultMessage, then message, then the FAILED_CLOSE_SESSION string. The second is the other branch, which sets KycSettings.deviceId to "99" and deviceModel to "UNKNOWN_CASE". Both call AlertDialogHelper.showAlert, which probably only shows the dialog and leaves the activity running. I want to keep the text selection exactly as it is and swap each call for showDialogFinishingActivity. That method probably already exists on AlertDialogHelper, and I still need to confirm it finishes the activity when the alert is dismissed. Changing the callers is simpler than adding a finish() after each call, because finishing right away could close the activity before the user reads the dialog.

All four call sites need the change. If one is missed, that branch keeps the old behaviour. The else branch creates a new AlertDialogHelper instead of using the injected alertDialogHelper. I'll leave that as it is for now. A test should drive each branch, including a blank resultMessage with a non-blank message. It should check that the expected text is shown and that the activity finishes once the alert is dismissed.